The view-scope DSL helpers (viewScope, screenName, viewDataMapper, orchestrator, navigation, analytics, getAnalyticsScreenName) are copied into several local packages such as viewscope, messaging, dsl and app.di. Feature modules should use one shared definition instead, so that these helpers behave the same everywhere and are maintained in one place.

This Koin module file imports analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope and getAnalyticsScreenName from the local viewscope package. Other feature modules pull the same-named helpers from messaging, dsl, app.di or app.viewscope. Each of these is probably its own copy of the same DSL. That duplication is the problem. I am pointing this file's imports at com.galrebex.parch.dependencyinjection for the scope and definition helpers, and at app.di7 for getAnalyticsScreenName. That one apparently sits beside ScopeDslWrapper rather than in the parch package.

resolvePresentable stays on viewscope here. All but one of the other modules also keep their local resolvePresentable or getViewDataMapper. I am leaving those alone for now instead of moving everything at once. The call sites inside createModule should compile unchanged, as long as the shared signatures match the local ones. I still need to check receiver types and reified generics. The main test is simply that every migrated module compiles. A resolution test per view scope would show the bindings and screen names still resolve after the move.